The personal-info step still treats both KTP photos as a generic ID-card shot. It saves the form without asking the user to confirm the name and KTP number first. Picking a new province also leaves the previously loaded district list in place. The project keeps separate KTP front and back photo types, a confirmation dialog, and handler classes for these screens, but the form does not use them, and the handlers do not build against it. The form should capture the KTP front and back as their own types, confirm identity before saving, and reset loaded region lists when the province changes. The generic ID-card photo type should go away.

Right now InfoUserBase wires every control with an inline lambda. The KTP front and back panels both call TakePhoto.start with PhotoType.ID_CARD, using request codes 1006 and 1007. The submit button runs collectAndValidate and then savePersonInfo directly, with no confirmation. The province picker sets the province label, blanks the city and district labels, and loads cities. It never clears the districts list, so a district list from the earlier province stays selectable. The create path posts through the generic postData helper.

The project already has handler classes for these controls: ChildrenNumberPicker, RegionPickerAction with ProvinceSelectedHandler, KtpFrontPhotoDialog with KtpFrontTakePhoto, PhotoChoiceHandler, and KtpSubmitHandler with KtpSubmitAction. None of them can compile against the activity as it stands. They call accessors that InfoUserBase does not provide, such as getPersonInfo, setDistricts, setSubmitting, collectAndValidateOf, savePersonInfoOf, and TakePhoto.takePhoto. They also need fields and methods that are private today. The plan is to give up the inline lambdas and have the activity hand these handlers to UiHelper.setOnClick. For that, personInfo, isSubmitting, ready, provinces, cities, districts, collectAndValidate and savePersonInfo become public. The handlers then use Kotlin property syntax and the real method names. I would rather fix the handlers to match the activity than add parallel "Of" wrapper methods to the activity, which would only duplicate names.

ProvinceSelectedHandler has a real mistake to fix along the way. It stores the loaded city list into districts. It has to set cities instead, otherwise the city picker never gets data after a province is chosen. It should also null out both cities and districts, reset isSubmitting and ready, and show the loading dialog before loadRegions, so a lower level never stays paired with a different parent.

On photos, KtpFrontTakePhoto tracks the KTP_FRONT event and then starts the camera with PhotoType.KTP_FRONT and code 1006, so the event is logged even if no photo is taken. Once both panels go through their own handlers, nothing uses ID_CARD, so I can drop it from PhotoType. TakePhotoTest then needs KTP_FRONT instead. The front camera rule in useFrontCamera only checks FACE_AND_ID, so it is unaffected. I still need to confirm that PhotoChoiceHandler routes the back photo to KTP_BACK with code 1007, so that onActivityResult keeps matching.

For submit, KtpSubmitAction reads the KTP name and number from their InputLayouts and calls showIdentityDialog as an extension on the activity. Those InputLayout texts may be null, so showIdentityDialog has to accept nullable strings. Confirming calls savePersonInfo. The create call moves from postData to InfoUserBaseQuery. Its result arrives untyped, so I cast it to Boolean? before handing it to onSaveResult. InfoBankCard is moving off postData the same way, and its import goes; I need to check whether any other caller still uses postData before removing it. The children picker now maps a picked index through valueAt and labelAt, not a key through labelOf. I should check that the two produce the same stored value.

Tests should pin down several things. After a province pick, the city and district labels are blank, districts is null, and cities holds what loadRegions returned. The KTP front click logs KTP_FRONT and starts TakePhoto with KTP_FRONT and 1006. Submit shows the identity dialog, and only confirming saves. The children number stored in personInfo matches the chosen option. PhotoType no longer lists ID_CARD, and TakePhotoTest still passes with KTP_FRONT.